MainActivity extends the raw BaseActivity, so its inherited binding field has no concrete type. Every place that touches the pager or the radio buttons has to cast it to ActivityMainBinding first. The screen is cluttered with these repeated casts, and a wrong binding type would only show up at runtime. I want MainActivity to get a correctly typed binding from its base class so the casts go away. The activity must keep working as it does now: four pages, swiping off, and radio buttons kept in step with the pager.

MainActivity extends BaseActivity with no type arguments. Because it uses the raw type, the inherited binding field is treated as an untyped binding. In initView, the onCheckedChangeListener and the page-change callback, every use wraps it as ((ActivityMainBinding) binding) before reaching rbOne, rbThree, rbMy, rbTwo or mainPage. That is more than a dozen casts, each one a point where a mismatch between the layout and the binding class would surface only as a ClassCastException at runtime. The comment in onCreate says as much: initView casts binding, so the layout has to stay activity_main.

BaseActivity is already generic, and the raw use here is what throws the type away. I'll parameterize it as BaseActivity<ActivityMainBinding, BasePresenter>. This activity implements BaseView but doesn't seem to use a presenter of its own, so BasePresenter itself is the natural second argument. That means importing com.viterbi.common.base.BasePresenter. I still need to confirm that BaseActivity's second type parameter is bounded by BasePresenter, or by something BasePresenter satisfies, and that BasePresenter is not declared with its own type parameter that would make this a raw use in turn. A presenter field typed as BasePresenter should be harmless if the activity never touches it.

The alternative would be one typed local or a private getter that casts once. That would leave the raw supertype in place, keep the unchecked warnings, and work against a base class that was designed to be parameterized. Fixing the supertype is the smaller and more honest change.

Once the supertype is parameterized, every cast simply drops away. Nothing else in the behaviour moves. The buttons are still added in the order rbOne, rbThree, rbMy, rbTwo to match mFragmentList. User input on the pager stays disabled and the offscreen page limit stays at 4. The listener in onPageSelected is still detached while a button is checked in code, and the switch still maps rb_one, rb_three, rb_my and rb_two to items 0 through 3. The anonymous listener reads binding from the enclosing instance, so it picks up the typed field the same way. The comment in onCreate needs rewording, because nothing casts any more. The constraint itself remains: the binding is an ActivityMainBinding, and setDataBindingLayout(R.layout.activity_main) must keep producing that class.

There is one edge to check. setDataBindingLayout runs after super.onCreate, and initView is probably invoked from inside the base class once the layout is set. The typing doesn't change that ordering, but I should confirm that binding is assigned before initView dereferences it. If the base class creates the binding generically through DataBindingUtil, the assignment into a field typed as the type parameter is erased at runtime, so any mismatch would still appear as a cast failure, only in a different place.

A test should launch the activity and check that mainPage has an adapter with four items, and that swiping is disabled. Checking each radio button should select the matching page index, and calling setCurrentItem programmatically should check the corresponding button without bouncing back through the listener. A build with warnings enabled should also show no unchecked or raw-type warnings from this class.